SetRestrictionServicesTask no longer lines up with how the message assemblers are organised: it builds its assembler as a class nested inside SetRestrictionServicesMsg, but the assemblers in the messages package are now separate top-level classes. The task should use that standalone assembler so it compiles and keeps decoding replies.

Today the task fills its static assemblers array with a single new SetRestrictionServicesMsg.Assembler(), so it relies on the assembler being an inner class of the message. The assemblers in com.elrorio.inet.mft.management.messages are becoming standalone classes, so that nested reference no longer matches. The standalone class carries the unusual name SetRestrictionServicesMsg$Assembler. Since it is a top-level class in another package, I add an explicit import for it and construct it directly. I keep the existing import of SetRestrictionServicesMsg, because other code in the task probably still uses the message type.

The array still holds exactly one assembler, so nothing else in the task should need to change. The same swap applies to the sibling tasks: SetSyslogServiceTask2, SetKeystoreTask, TestLogServiceTask, DeleteDomainTask and the others. A test should check that the task compiles and that its assemblers array holds one ManagerMsgAssembler that still decodes the set-restriction-services reply.